The packet I/O class spells out its wire-format magic numbers as raw literals in many places. These include the header leader and trailer words, the data leader and trailer words, and the data type codes for int, byte and long payloads, plus the "no type yet" starting value. Readers cannot tell what a bare 0, 1 or 0x34343434 means, and a value can drift between the send and receive paths unnoticed. The class should use the shared packet-header definitions for all of these. The bytes on the wire and all current behaviour must stay exactly the same.

Right now this class hard-codes the protocol markers. getHeaderPck compares the header leader against 0x12121212 and the trailer against 0x21212121. chkDataLeader, chkDataTrailer and chkDataPck compare against 0x34343434 and 0x43434343. SendByteData, SendIntData and SendLongData write those same two data words around the payload. The data type is a bare int: 0 for int data, 1 for byte data, 2 for long data, and -1 as the initial value of m_dataType. GetData switches on 0 and 1, GetIntData rejects anything but 0, and GetByteData accepts only 1. Nothing is wrong with the behaviour. The problem is that the meaning sits only in comments like "data type 1 is byte data". Each value is also typed in several places, on both the read and write sides, so a slip in one copy would break only one direction of the protocol.

PckHdr is the type that models the header this class parses. It is the natural home for these values, so I want every site here to refer to PckHdr.Leader, PckHdr.Trailer, PckHdr.DataLeader, PckHdr.DataTrailer, PckHdr.IntData, PckHdr.ByteData, PckHdr.LongData and PckHdr.UnknownData. I don't want to add private constants local to this class. That would tidy this file, but any other code that speaks the same format would still keep its own copies. One definition beside the header type is the better choice.

I need to confirm in PckHdr that each of these names exists and carries exactly the value it replaces. Leader must be 0x12121212 and Trailer 0x21212121. DataLeader must be 0x34343434 and DataTrailer 0x43434343. IntData must be 0, ByteData 1 and LongData 2. UnknownData should be -1, so a freshly built object still reports "no type" as before. I also need to check that UnknownData does not collide with a real type code, or GetData's default branch would stop catching it. If any of them is missing or differs, this change would alter the wire format. The current literals are the reference to check against.

There is a Java constraint to keep in mind. GetData uses these values as switch case labels, so IntData and ByteData must be static final int fields set to compile-time constants. If PckHdr computes them at run time or declares them non-final, the switch will not compile. The other sites are plain comparisons and writeInt calls, so they don't care. The error messages still print the received value with Integer.toHexString, and those stay as they are. The existing comments next to the case labels become redundant but are harmless, so I'll leave them.

This class should be the only file that needs editing, assuming PckHdr already has the definitions. After that I'll search the class for any stray 0x12121212, 0x34343434, 0x43434343 or bare type numbers I might have missed, especially in the send paths. A half-converted file is worse than either extreme.

A test should check that the bytes on the wire do not change. SendIntData, SendByteData and SendLongData should write a stream that starts with 0x34343434, then 0, 1 or 2, then the length, and ends with 0x43434343. Feeding the int and byte streams back through chkDataLeader and GetData should return the same array. A header with the wrong leader or trailer should still raise PrivException. A new instance should report m_dataType as -1.